The customer login flow sends analytics to Matomo and Klaviyo, but it is out of step with the rest of the app. The Matomo visit variables are built with old local wrapper types instead of the Matomo SDK the tracker now uses. The Klaviyo "Log Into Account" event is built and encoded differently from the app's other Klaviyo events. The identify call also sends a literal placeholder string as its token instead of the app's configured public key, so identify requests are not linked to our account. Login analytics should reach both services correctly.

Right now the login task gathers visitor custom variables into a MatomoCustomVars and puts their string form on a MatomoEvent under MatomoDimension.VISIT_SCOPE_CUSTOM_VARIABLES. It then stores that event on visitorTracker.matomoVisitVars. On the Klaviyo side it builds a "Log Into Account" event whose properties come from an EventProperties. It sends the event through JsonLogger.buildTrackUrl. Then it sends an identify payload whose "token" is the literal text "KLAVIYO_PUBLIC_API_KEY". That last point is a plain bug: Klaviyo gets a placeholder, not our key.

I want the visit variables to use the Matomo SDK's own types: CustomVariables for the container, TrackMe for the event, and QueryParams.VISIT_SCOPE_CUSTOM_VARIABLES as the key. Then matomoVisitVars holds the type the tracker actually consumes. I won't keep the local wrappers and convert at the end, because that only adds a second place where the query key could drift. This only works if fillMatomoCustomVariables takes a CustomVariables and matomoVisitVars is declared as TrackMe. That still needs a look, since nothing else is being edited here. For Klaviyo, login carries no event-specific fields, so an EmptyProperties object fits better than the generic EventProperties. JsonLogger.wrap should be the same encoding step the other events use. I need to confirm that both exist in the klaviyo package. The identify token should come from AppPlugin.getKlaviyoPublicKey() so it follows the app's configuration.

There is one edge case. The comment says a failed build leaves trackEvent null and the send still happens. I keep that behaviour, but I need to check how wrap handles null, because buildTrackUrl might have treated it differently. The identify payload can also be sent partly filled after a failed put. The key lookup now sits inside that try block, so if it throws, both the token and the properties put that follows it are skipped, and the payload is sent empty.

A test should confirm three things. The identify request carries the configured key and not the placeholder. matomoVisitVars, after login, holds the custom variables string under the visit-scope parameter. The track event's properties serialise as an empty properties object.